On the job map, after a filter redraws the markers, the first marker looks selected. Tapping another marker once should select it and move the card list to it, and a second tap should open its job detail. Instead the taps misbehave, because state from the previous render lingers.

When markers are rendered, the first marker gets its big icon, is brought to the top, and the pager is set to item 0. But `markerSelectBigPosition` is never updated to `filterPartJobIdIndex` in that path. Click handling probably reads that field to decide whether a tap should select a marker or open its detail, so after a redraw it still points at whatever was selected before. The clearing routine also resets the other bitmap and job lists but skips `mAllMiniOnlyIconBitmap` and `mAllMarkerIsSelectBig`, so mini icons and selected flags from the old render can carry over to the new markers.

The fix is to record the first marker's index as the selected position where it is made big, and to clear those two lists together with the others. That keeps the same "one tap selects, second tap opens" logic rather than special-casing filters. I should check that `mAllMarkerIsSelectBig` is refilled on each render so that clearing it does not leave it too short.

The test applies a filter (daily settlement), checks the two marks, then taps the second marker. The first tap must set the pager to 1 and start no activity. The second tap must open detail with partJobId 50003.